Clean up small redundancies across the app's Java code. Several methods store a value in a throwaway local variable only to return or pass it on the next line. A few statements have no effect, and some casts and qualified names are unneeded. The code should keep its behaviour while being easier to read and producing fewer IDE warnings.

In Common, getCurrentDateTime formats the date into currentDateandTime and then returns it. The phone-number cleanup assigns fixedNumber.replace(" ", "") to res and returns res. CreateDirectory works through a variable called localFile1, which says nothing about what it holds. I will return the expressions directly and rename localFile1 to directory. Nothing else in these methods changes: the date format string, the space-only replace, the mkdirs call when the folder is missing, the Log.e message, and returning the absolute path whatever mkdirs reports.

The same pattern shows up elsewhere, so I will fix it in the same pass. Both getImageFromSdcard copies return decodeFile directly. The BitmapDrawable in PreviewScreen that is built and never used goes. So do the stray getIntent() and Uri.parse calls whose results nobody reads, and the (View) casts on findViewById. The fully qualified ITelephony cast becomes the simple name, which probably needs a matching import, so I still have to check the imports. A test should show that the outputs are unchanged: the formatted timestamp, numbers with their spaces stripped, and the directory path returned.